The event details screen shows the event's start date twice in its date range, for example "15/03/2024 - 15/03/2024", even when the event spans several days. Multi-day events should show the real range from start date to end date, so students and parents know when the event ends.

EventModel holds startDate, startTime and endTime as epoch millis, but it has no end date at all. So when Firebase deserializes an event, any endDate stored in the data is dropped. UserEventDetailsActivity builds its date text by calling MyUtils.getSimpleDate on getStartDate() on both sides of the dash. That is why every range collapses to a single day. Deriving the end from endTime would be wrong, because that field is a time of day. The model needs a real nullable Long endDate with a getter and setter so the Firebase mapper fills it. The class doc should list it with the other epoch-millis fields.

Then the activity's second date should use getEndDate(). Older events without endDate will give null there. MyUtils.getSimpleDate's handling of null still needs a look. While in this screen I'll also switch the "Registered" check icon to setCompoundDrawablesWithIntrinsicBounds, since plain setCompoundDrawables with an unbounded drawable draws nothing. A test should seed startDate 1710504000000 and endDate 1710676800000, expect "15/03/2024 - 17/03/2024", and check that the register icon has non-zero bounds.